The item-selection listener colours the selected spinner text with a bare -1 in its cashbook and receipts branches. Readers have to know that -1 is opaque white in ARGB. The intent should be readable at a glance, and the displayed colour must stay exactly the same.

In ItemSelectionListener, cases 1 and 2 show a spinner (dbSpinner on CashbookFragment, navigationSpinner on ReceiptsFragment). They then cast parent.getChildAt(0) to a TextView and call setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Android's Color.WHITE has exactly that value, so I import android.graphics.Color and use it in both places. Behaviour does not change at all. I am not defining a local constant, because the framework already has a named colour. A colour resource would mean a Context lookup and a larger edit than this readability fix needs.

I leave everything else as it is: the null-clearing of balanceTask and dialogTask and the reload logic that depends on the position. The getChildAt(0) cast is left alone too, though it could probably fail if the child is not a TextView or is absent. There is nothing new worth testing. At most, a check could confirm the selected view's text colour is still white after selecting positions 1 and 2.